On the translate-here screen, asking for speech a second time (for example by long-pressing another log row) builds a new text-to-speech engine but leaves the previous one running, so engines pile up. Also, after a row is swiped away, tapping the row that moved into its place should open that row's own entry, not another one. Both behaviours need to be fixed and covered by tests.

Each speak request on this screen creates a fresh TextToSpeech and speaks from onInit. Nothing appears to shut the old engine down. In the preferred history fragment I am fixing the same thing by calling shutdown on the previous tts and on the helper library, and by releasing the Japanese player, before building new ones. The translate-here code probably needs the same guard wherever it creates an engine. I would rather shut down the one being replaced than try to reuse a single engine, because the engine package differs by language (the kddilabs engine for Japanese, the Google one for English). The test keeps a reference to the last TextToSpeech instance after the first spoken entry. It then long-clicks row 1, fires onInit on the new instance, and asserts that shadowOf(first).isShutdown() is true, while still checking the clipboard and the second spoken line.

For deletion, swipeRight on row 0 already leaves the single row "Two / [en] Two". The click handler probably still resolves a tap through a position or list that is stale after the delete. The test clicks child 0 and checks that the latest dialog's texts read "Two / [en] Two". If the lookup is stale, it would open the deleted entry or fail.